The binding for the unfinished web-ad dialog (dialog_web_ad_not_complete) has generic names like TaskDialogBinding2 and AbstractTaskDialogBinding. These give no hint of which layout they belong to and are easy to mix up with the other task-dialog bindings. The bindings should be named after their layout, as data binding would name them, and everything that uses them should follow.

Right now DataBinderMapperImpl returns a TaskDialogBinding2 for the tag "layout/dialog_web_ad_not_complete_0". TaskDialogBinding2 extends AbstractTaskDialogBinding, and WebAdNotCompleteDialog uses that abstract type as its BaseDialogFragment type parameter. The abstract class's own doc comment says it holds the views of dialog_web_ad_not_complete. So the names are the only thing that is off. I'm renaming the pair to DialogWebAdNotCompleteBinding and DialogWebAdNotCompleteBindingImpl, following the layout-name convention that data binding generates. I'm not folding the class into one of the shared TaskDialogBinding variants, because its field set and twelve-slot mapBindings layout are specific to this dialog.

This is purely a rename. The constructors, the sIdViews table and the positional argument order stay as they are. The mapper's import and its case for LAYOUT_DIALOGWEBADNOTCOMPLETE need updating, as do the dialog's import and generic type. Any other references to the old names probably need a search too. In LayoutsInflateTest, the expected class for dialog_web_ad_not_complete should now be DialogWebAdNotCompleteBindingImpl, so the test confirms that inflating the layout yields the renamed implementation.